The grant delegate hard-codes Android framework string literals: the app-details settings action and the storage permission name. Related SDK classes do the same with permission names, SDK levels, flags and sizes. Readers have to recognise raw strings and numbers, and typos go unnoticed. Behaviour must stay exactly the same, but the code should read in terms of the platform's own named values.

In CYPlatrormSdkGrantDelegate, when a permission's state is 2, the code builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" to send the user to the app's settings page. getPermissionTitle compares the permission against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and returns "存储", otherwise "手机". These strings are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping in the constants changes nothing at runtime. It only adds imports for android.Manifest and android.provider.Settings, and the compiler will now catch a misspelling. I keep the equals call on the constant side, so a null permission still falls through to "手机".

The same cleanup goes across the SDK. Raw SDK_INT numbers become VERSION_CODES names. Toast duration 1 becomes LENGTH_LONG, and format 1 becomes RGBA_8888. Layout sizes of -1 become MATCH_PARENT, cache mode 2 becomes LOAD_NO_CACHE, and 5894 becomes the OR of the matching View flags. Existing tests should pass unchanged. A simple check that getPermissionTitle still maps the storage permission to "存储" is enough.